The gallery activities still wrap every `findViewById` result in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. Those casts are now redundant noise that lint and the IDE flag. They should go across the gallery screens without changing behaviour, so the view lookups read cleanly and match current Android conventions.

The gallery content screens, `Gallery205279_Content` among them, assign `findViewById(R.id.pager)` to `pager` through a `(PhotoViewPager)` cast. They also pass `findViewById(R.id.contentAdLayout)` to `AdBanner.load` through a `(LinearLayout)` cast, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts are probably only leftovers from the older API, which returned a plain `View`.

For the field assignment, inference comes from the field's declared type, so dropping the cast is straightforward. The `AdBanner.load` argument is subtler. Inference there depends on that parameter being typed `LinearLayout`, or something compatible, and not overloaded ambiguously, so I still need to check its signature. I will apply the same cleanup to the sibling gallery and grid activities, the `RecyclerView` and `ImageView` lookups included, so the codebase stays consistent. Runtime behaviour should not change, since a wrong view type still fails at the assignment. No new test is needed beyond confirming the build compiles and that the pager and ad banner still appear.